The audio player screen misbehaves in several everyday situations. Coming back to the screen restarts playback from track 1 even when audio is already playing or paused on the same playlist. The repeat button never cycles past the first mode, and a reloaded playlist always drops back to repeat off, losing the user's choice. The "listening to" label appears with nothing after it. The shuffle menu items are passed on to the parent handler after being handled. The progress display can update more than once a second, and it and the blink timer keep running after the screen is gone. Playback state should be kept and the player should tidy up after itself.

On service connection the activity calls playTrack(0) whenever shouldAutoPlay is set, whatever the service is doing. That restarts audio the user is already hearing. The fix is to autoplay only when the service is stopped, or when it is paused on a playlist other than ours, which isSamePlaylist against audioService.getPlaylist() can tell me. The flag is still cleared either way. In onCreate, when autoplay is off (saved state or launch from the notification), pendingTrackIndex should be reset to -1 as well. Otherwise a leftover index could still drive playback that the user didn't ask for.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF case and can only ever set ONE_TRACK. It has to switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The same loss happens in PlaylistManagerReceiver, which forces RepeatMode.OFF on every loaded or expanded playlist. I'll read the stored mode from getPlayerPrefs() under "REPEAT_MODE" with OFF as the default, and update the class comment to match. I still need to check that setRepeatMode writes that key with name(). RepeatMode.valueOf throws on any string it doesn't recognise, so the stored value has to stay in step with the enum names.

buildNowPlayingText always wraps its result in R.string.listening_to, even when nothing was found, which gives a bare prefix. It should return an empty string in that case so callers can show nothing, and the method comment needs rewording. The shuffle_mode_off and shuffle_mode_on cases never set handled, so the event also reaches super. They should set it like the other items, and the comment that describes the old behaviour should go.

For the asset path, playlist.folder is read with no null check. If the playlist hasn't loaded yet I'll fall back to the playlist's fixed asset folder name instead of crashing. In onStop the save is skipped only while the manager is saving. The real hazard is saving while a load is still in flight, which could overwrite the stored playlist with a partial one, so the guard should test isLoading.

On lifecycle cleanup, unbinding only when serviceBound misses the window where the bind was requested but onServiceConnected hasn't fired yet. That leaks the connection, so I'll also unbind when serviceBindRequested is set. I need to check that the flag exists and is reset next to serviceBound. In the teardown that unregisters playlistReceiver and nulls the views, I'll remove progressUpdater callbacks from both currentTimeView and seekBar before they are dropped. Where the updater reposts itself, I'll remove any pending copy first so that extra starts can't stack into several loops. onDestroy should stop blinkTimer before audioService is nulled.

Tests should cover these cases. Reconnecting while the service is playing, or paused on the same playlist, must not call playTrack, while a stopped service or a paused different playlist must start at track 0. Tapping repeat should move through the modes starting from the current one. A reload should keep the stored repeat mode. An item with no title and no uri should give empty now-playing text. The shuffle items should return handled. Stopping the screen before the service connects should still unbind it.